Several Compose screen helpers hold their state holders under an opaque type called ux1 or under the fully qualified androidx.compose.runtime.MutableState. This makes the code hard to read and inconsistent between files. Every one of these fields and constructors should name the standard Compose MutableState type in the same readable way.

In TicketListContent, the tickets and selectedTicket fields and the matching constructor parameters are written with the fully qualified androidx.compose.runtime.MutableState. Sibling classes such as StateSetter, EditNameField, KeyboardLambda and TransactionListContent use ux1 for the same role, and ItemCallback casts to ux1 before calling setValue. ux1 is probably the Compose MutableState, but the name is unclear. A reader has to guess that, so the state plumbing is harder to follow than it needs to be.

I plan to import androidx.compose.runtime.MutableState in each affected file and write the short name. I will replace ux1 and the long qualified form alike, which gives one convention everywhere. The field order, the constructor order and the kind values stay the same, so callers need no changes and behavior is untouched. I still need to check every other use of ux1 in the project, so none is left that fails to resolve. I also need to remove any import that ends up unused. The main test is a clean compile. After that, a quick check that the tickets list and the state setters still update the UI should be enough.